Tidy two spots in DBCorporate2DataInterfase that carry needless local state. The name-splitting helper stores the substring in a temporary before returning it. The row check allocates a Double array that is never filled or read, only used for its length. Behaviour must not change.

In the name helper, once the prefix before inx is taken as id, both branches copy name.substring(inx+1) into a local newname. One branch returns it as is, and the other returns it with "-" and id appended. The local adds nothing, so returning the expression directly is clearer and does the same thing. In the hasvalues loop, a Double cols[] is sized to dp.rows[r].columns.length, and its only use in the lines I can see is as the loop bound. Each pass through a row without values pays for an allocation it never uses.

So I bound the loop on dp.rows[r].columns.length directly. Before dropping cols, I still need to check the rest of that block to confirm it is never read or written. If any later code does touch it, it has to stay. Results should be identical either way. A quick test should confirm that a numeric prefix and a non-numeric prefix give the same renamed strings as before.